The news list adapter has two view holder classes named ViewHolder_1 and ViewHolder_3. These names use underscores and a bare number, and they do not match Kotlin naming conventions. A reader cannot tell from the name which layout each holder belongs to. One holder is for rows with a single image and the other is for rows with three images. Please give both classes descriptive names that say which row type they serve. Keep the adapter's behaviour exactly as it is now.

The adapter creates holders in onCreateViewHolder based on viewType. TYPE_IMAGE_1 inflates item_news_img_1 and returns ViewHolder_1. TYPE_IMAGE_3 inflates item_news_img_3 and returns ViewHolder_3. Any other type throws a NullPointerException. In onBind, the row type is chosen by whether imagesList has at least three entries. The holder is then cast to the matching class before its itemView is used. The two inner classes add nothing to Holder. The comment above them says they exist only so onBind can cast to the holder for the right layout. Since that is their whole purpose, the name should say which layout they go with, and ViewHolder_1 and ViewHolder_3 do that poorly.

I'll rename them to SingleImageViewHolder and ThreeImagesViewHolder. These match the TYPE_IMAGE_1 and TYPE_IMAGE_3 row types and the existing comments about one image and three images. I could instead merge them into a single holder and drop the casts. That would change structure, though, and go against the stated reason for keeping two classes, so I'm keeping this a pure rename. The type constants, layouts and bind logic stay as they are.

The classes are declared inner, so they are probably used only inside this adapter. The references I need to update are the two constructor calls in onCreateViewHolder, the two casts in onBind and the two declarations. I still want to search the project for any outside use of the old names before I finish. No behaviour changes. A test would only need to confirm that each view type still produces a holder whose cast in onBind succeeds, for rows with fewer than three images and for rows with three or more.